The networking code refers to library types through unclear short names like o8.r_2 and o8.e_2. That makes it hard to read, search and maintain. These references should use the real, readable OkHttp type names so the plugin code says plainly what it extends and receives.

ApiPlugin extends o8.r_2, and its companion exposes pluginFeature typed as o8.r_2.c_2. That object's a method takes an o8.e_2 and returns a shared EmptyListener that overrides no callbacks. From how LazyHttpClient passes pluginFeature to its builder's i method, o8.r_2 is OkHttp's EventListener, its c_2 is the listener factory, and o8.e_2 is Call. I plan to import okhttp3.EventListener and okhttp3.Call and use those names for the base class, the factory type, the parameter and the return type. Behaviour stays the same: every call still gets the same EmptyListener, and the unused read of config stays as it is.

The nested factory name c_2 and the method name a are unclear, and I keep them. Renaming them would mean changing every implementer and caller. The aim here is only to make the type references readable, as the sibling files do with OkHttpClient, Protocol, Completable and Single. To check this, I'd verify that it compiles and that LazyHttpClient's builder still accepts pluginFeature as its event listener factory.